The call event mapper works in the wrong directions. The socket send path in RoomRepositoryImpl needs to turn our call state into the outgoing call event request. Today the mapper instead reads that request and produces a state, and its other method builds a response object from a local event. Incoming call events from the server therefore have no proper path into the app, and outgoing ones cannot be built from the state we hold. I want one mapping from call state to outgoing request and one from received response to an app-side received-event model. Unknown names in received events must not crash.

Right now `toDto` takes a `CallEventRemoteReqModel` and returns a `CallStateModel`. It reads `getUserId`, `getCallEvent`, `getCallScreen` and `getVoiceCallId`. `fromDto` takes a `CallEventModel` and builds a `CallEventRemoteResModel` from its user id, screen, state, timestamp, voice call id, event name and event JSON. So the request type is treated as something we receive, and the response type as something we produce. That is the reverse of how a socket exchange works. The request goes out and the response comes in.

The fix is to swap the roles and not bolt conversions onto the existing signatures. `toDto` will take a `CallStateModel` and produce a `CallEventRemoteReqModel`. The arguments follow the request's field order: user id (the room), event name, screen name (the call type), timestamp, call id, the previous event's name, and `errorMessage` last. `fromDto` will take a `CallEventRemoteResModel` and produce a received-event model. It carries the sender id from `getSentBy`, the event parsed from `getEventName`, the screen parsed from `getCallType`, and `getCallId`. The received side needs only those four values, so a small dedicated model fits better than reusing `CallStateModel`. `CallStateModel` holds send-time details like timestamp and previous event.

Edge cases differ by direction. On receive, I keep the existing tolerant parsing. `valueOf` is wrapped so that an unknown name becomes a failure value and then null, for both event and screen. That matters because the server may send names this client does not know. A null name also makes `valueOf` throw, and the catch turns that into null too. On send, `callEvent` and `callScreen` have `name()` called directly, so they must be non-null. That is reasonable, since we only send events we created. `previousEvent` can legitimately be absent, so it maps to a null name rather than throwing.

Other code has to move with this. `CallController` currently builds a `CallStateModel` from the caller id, call type, event, call id, time limit, previous state and extra data. That construction needs a look so it matches the fields `toDto` now reads. `RoomRepositoryImpl` and whatever consumes received call events probably need their call sites and types updated to the new signatures. Any code that relied on the old `CallEventModel` path into `fromDto` needs rechecking.

A test should pin down a few things. For `toDto`, check that each `CallStateModel` field lands in the right request slot, and that a null previous event yields a null name. For `fromDto`, check that a known event and call type parse to the enums, that unknown or null names give null without throwing, and that sender id and call id pass through unchanged.